The telnet section of the host editor does not remember anything for a saved host. I can turn it on, set a port and charset, and press Save, but the next time I open that host's editor the section shows the defaults again. The host itself also never carries any telnet settings. The settings should stay with the saved host on this device, the same way its port does. Reopening the editor should show them again. Turning the section off and saving should clear them, so telnet falls back to the host's SSH port and credentials.

Right now the host mapping in HostsDBAdapter builds each Host from the model's address and label with only an SshProperties config (port, username, password), then sets hostId and osModelType. Nothing ever sets a telnet config, so a host read back through getHost always has null telnetProperties. The editor has nowhere to load saved values from and nowhere to put them on Save. Its result extras only reach whoever started it.

I'll keep telnet settings in a telnet_config table keyed by host_id, read and written by two adapter methods. That fits the existing note that the port is kept on this device. It is simpler than extending the synced model, whose fields I'd rather not touch. The table has to exist in the schema, and INSERT OR REPLACE only works as an upsert if host_id is unique there, so I still need to check that. getTelnetProperties returns null when there is no row. A NULL port stays null. An Identity is built only when a username or password is present. Colour scheme and charset are copied as they are. Passing null to putTelnetProperties deletes the row. The host mapping then attaches the result through setConfig for ConnectionType.telnet.

On the editor side, BaseEditorFragment needs the host id as an extra, where 0 means a host not saved yet. It applies any stored properties and expands the section. On Save it stores the properties only for a saved host, and only while the section is enabled, otherwise null. The EditHost screen has to pass route.hostId along. The presenter probably needs to refresh its charset and colour-scheme views after the config is applied. The test should save a port and charset for a real host, then reopen the editor and check the port field and the "Charset: US-ASCII" label. It should also check that turning the section off and saving leaves telnetProperties null.